The data-binding implementation classes compare and notify variable ids using bare integers such as 12 for sourceData, 10 for reportCard and 5 for constants. These numbers are positional. They can silently drift whenever a bindable variable is added or renamed, and then setters get routed to the wrong variable. Every binding class should refer to variable ids symbolically, so that they stay correct when the id table changes.

Right now ActivityReportCardBindingImpl's setVariable checks 12, 10 and 5 to dispatch to setSourceData, setReportCard and setConstants. The setters for sourceData and reportCard call notifyPropertyChanged with those same literals. The literals are the ids the BR class currently assigns, but BR is regenerated from the set of bindable names, probably in alphabetical order. Adding any new variable shifts them, and that breaks dispatch without any compile error. The other binding impls carry the same literals, and some have comments explaining what 12 or 3 means, which is a clear sign the numbers are unreadable on their own.

The fix is to import com.telmenix.android.BR and use BR.sourceData, BR.reportCard and BR.constants in both setVariable and notifyPropertyChanged. I'll do the same across the other bindings, including dialog, boardObj, position, holder, adapter and selectedIndex, and drop the comments that only decoded the numbers. I prefer this to a local constants table, because BR is the one source the framework itself uses. The setConstants notify call still needs a look, to check for a literal beyond what I'm touching here. A test should set each variable through setVariable with the BR id and assert that it returns true and updates the correct field. It should also check that an unknown id returns false.